The student detail screen and the Mine tab each page through the dynamic (feed) list on their own, so refresh and load-more run duplicate paging logic that can drift apart. Pull-to-refresh and load-more should drive the dynamic list through one shared list component, so both screens behave the same.

Right now StudentDetailActivity calls getList() in its setup, right after getDetail(). Its refresh listener clears list, resets page to 1 and calls getList() again. Its load-more listener checks beanList.getResult().getTotalPage() >= page and either fetches or shows R.string.tips_no_next. MineFragment calls its own getList() from setup, refresh and load-more, but its listeners do not clear the list, reset page, or check the total page. The dynamic content already sits in dynamicFragment, so the activity is probably duplicating paging state that belongs to that fragment.

I'll make dynamicFragment own paging. It will expose refreshList() for a reset-and-reload and loadList() for the next page. The host only forwards the pull gestures. I'm removing the initial getList() call from setup, so the fragment presumably has to do its own first load, and I still need to check that. The "no more pages" toast and the total-page check have to move into loadList(). The fragment may not be attached yet when a gesture fires, so that needs a look too. A test should confirm that refresh resets to the first page, load-more stops at the last page, and the first load happens exactly once.